VertexArrayRenderer no longer builds. It still refers to the vertex format element type, the OpenGL helper and the shader-config check by names that probably no longer resolve in this codebase, which now uses its own names for these. Until this is fixed, the vertex-array draw path cannot compile. That path sets up client states per element, draws with or without shaders, and then tears the states down.

The class should compile against the project's current types and helpers. Its rendering behaviour must stay exactly the same: the same client states, the same texture-unit handling, and the same shader branch.

Right now the renderer walks the format's elements twice. Each time it casts every entry to VertexFormatElement and switches on its Usage. In the setup pass, the UV case works in three steps. First it makes the texture unit at OpenGlHelper.defaultTexUnit plus textureIndex the active client texture. Next it sets the tex-coord pointer from getElementCount, glType, stride and buffer, and enables client state 32888. Finally it switches back to the default unit. Between the passes it either calls drawMultiTexture, or, when Config.isShaders() is true, calls SVertexBuilder.drawArrays with the builder's draw mode and vertex count. The cleanup pass mirrors the setup pass by disabling states such as 32884, 32888 and 32886.

The problem is not in the logic. The problem is that VertexFormatElement, OpenGlHelper and Config are probably not the names this project exposes. Its equivalents appear to be Step with a nested Usage, GlHelper, and Util.isShaders. Other files are being moved onto project types in the same way, for example the jump call in TargetTracker now goes through a Mob cast, and DriftParticle now extends BaseParticle. So I will point the references at the existing types rather than add compatibility classes under the old names. Shims would duplicate types the project already has and leave two names for one concept.

There are a few things I still need to confirm. Step.Usage has to provide the same constants the switch uses, including the position, UV and colour cases, and Step has to offer getElementCount. GlHelper.defaultTexUnit has to be the same texture-unit base as before, or the offset by textureIndex will land on the wrong unit. I also plan to import Reflector, presumably for the pre-draw and post-draw hook paths. I need to check that it resolves and is actually needed. The hasPreDraw and hasPostDraw branches stay as they are, and only the cast types around them change.

For testing, the first bar is that the file compiles. Beyond that, I want a draw with a format carrying position, UV and colour to run once with shaders off and once with shaders on. After each draw, the client states 32884, 32888 and 32886 should be disabled, and the active client texture should be back on the default unit, as it was before the change.